The permission module no longer compiles. The dialog subscriber calls `context()` on the host, but the host exposes `context` as a property. It also reaches into the consumer's private host and uses listener classes it cannot resolve. The permission-request signature is inconsistent between the handler interface and its implementation. I want the permission dialog flow to build and behave as before, so that features needing runtime permissions keep working.

Today `PermissionDialogSubscriber` holds `consumer` and `permissions` as private properties. It reads `consumer.host`, but `host` is a private constructor property of `PermissionLifecycleConsumer`, and `PermissionHost` is a private interface. It calls `context()` as a function, though `PermissionHost` declares `val context`. It builds `PositiveClickListener` and `NegativeClickListener`. These are probably being replaced by top-level `PermissionDialogPositiveListener` and `PermissionDialogNegativeListener`, which receive the subscriber and so need to read its `consumer` and `permissions`. For that reason I make those two properties internal, not private. I also make `host` and `PermissionHost` internal, which keeps them module-visible without making them public.

The handler interface declares `vararg permissions: String`, while the implementation takes `Array<String>`. I settle both on `Array<out String>` and copy with `arrayOf(*permissions)` before calling `requestPermissions`, so the subscriber can store a plain `Array<String>`. Call sites that passed varargs will need a look. The preference getters also need `?: defValue`, because `getString` and `getStringSet` return nullable values. A test should check three things. First, that a zero reason id falls back to the common text. Second, that each dialog button completes or errors the emitter. Third, that the shared `AtomicBoolean` lets only one of the two buttons, or disposal, take effect.